In the add-to-pack sheet's view model, the event streams named loadingLiveData and errorLiveData actually signal that a new pack was created and that a sticker was added to an existing pack. The names mislead anyone wiring observers, so they should be renamed to say what they mean.

Right now RenriLiaViewModel exposes two SingleEventLiveData fields, loadingLiveData and errorLiveData. The class comment calls them loading and error streams. But addStickerToPackCoroutine posts to loadingLiveData on the branch that creates a new pack with the sticker's path. It posts to errorLiveData on the other branch, after refreshPack on the existing pack, which is a success case. Neither stream carries loading state or an error. The only problem is the names, so renaming them to packCreatedLiveData and stickerAddedLiveData fits better than rewriting the flow into a single result stream.

Because the fields are public, every reference has to be updated together. That means the two postValue calls in the coroutine and the two observe calls in RenriLiaBottomSheetFragment. I should also search the rest of the project for any other users. The class comment gets updated to describe the new streams. Behaviour is unchanged, so a test only needs to check that each branch fires the matching event and not the other one.